The wind detail card no longer lines up with the weather view model it reads from. The view model's members for the daily/hourly toggle and for the current location go by different names and forms than this card uses, so the card breaks the build along with the other home-screen holders. I want the card to work against the view model as it now stands, with unchanged behaviour. The saved list mode is still restored on open, the daily/hourly menu still switches and saves the choice, and taps still open nothing while no location is set.

The wind card seeds a boolean in the view model from the "sp_winddetail_holder_type" preference, defaulting to false for daily. It does this before the mode observer attaches, so the first callback shows the stored choice. The daily and hourly menu items write the preference, set that same boolean to false or true, and call bindData. The three open handlers read the current location as a property. openWindDetail returns early when it is null. The hourly and daily handlers take its time zone through a safe call. The view model now offers the toggle as `_enable` and the location through `getCurrentLocation()`, so every one of these call sites has to follow.

I'm only renaming the call sites. I'm not adding aliases on the view model. The other holders move in step: hourly goes to `_dataCount`, daily to `_index`, precipitation to `vipValid`/`flag`/`timeZone`, and radar and AQI to `getCurrentLocation()`. Keeping the old names around would leave two paths to the same state. The order in setup stays put: the preference still goes into `_enable` before observers attach, and each menu branch still saves first, then sets the value, then rebinds. In openWindDetail the fetched location is still only a null guard. The start call keeps the force-unwrapped timeZone, dayDetail and hourList, so those can still throw if the data has not loaded. That is outside this rename.

A test should check three things. A stored true makes the first observed mode hourly. Each menu item updates both the preference and the view model value. With no current location, the wind, hourly and daily taps start no activity.